In the restaurant category list, the nested food lists in the section rows show the wrong items. Scrolling makes rows show another section's categories, deleting a nested item can affect other rows, and recycled rows with no categories keep stale items. Each row should show only its own section's categories.

Right now `onGetDataCategori` clears the adapter-level field `listCategori`, refills it with the section's data, and hands that same object to a new `ListCategoriNameRestoAdapter`. Every row's nested adapter therefore shares one list. Binding any later row wipes and refills it, so rows bound earlier end up displaying the newest section's data. A `deleteItem` in one nested list also removes from the list the others read. Separately, when `response.categories` is null the `let` is skipped, so a recycled holder's `rvFoodItem` keeps whatever adapter it had before. That breaks the promise in the comment that empty categories show no nested list.

I'll assign a fresh `ArrayList` to `listCategori` on each call instead of clearing it, so each nested adapter owns its list and its deletions touch only that list. I'll also set `rvFoodItem.adapter` to null before the categories check. The field then only points at the most recent list, so any other use of `listCategori` in the class still needs a look. A test should bind two sections and confirm the first row's nested items are unchanged. It should also check that a recycled holder bound to a section with null categories shows no nested items.